When a channel is opened in the full-screen player, it does not show that channel's programme schedule, so viewers cannot see what is on now or coming up. The player should list each channel's programmes in schedule order, with start time, title and description, as fetched from the backend.

The Retrofit service interface already covers VODs by id, related content, campaigns, polls and tokens. It has no call for a channel's schedule, so the player has nothing to load programmes from. The backend exposes them under the channel at api/channels/{id}/programs. I am adding getChannelPrograms next to getVodById and in the same style: the Authorization header plus a path id, returning an Observable of a List of Program. The service interface already works with RxJava Observables, so the new call fits that flow. Program is a new plain model whose fields are filled by Gson: start (time of day as "HH:mm"), title and description.

The list arrives already in schedule order, and the client should keep that order rather than sort by the "HH:mm" strings. The player activity has to subscribe to this call and show the first programme, including its description, as a title that expands into the full list. A test should check the title text, the item count and the expand/collapse behaviour against the stub backend.